Loaders and callbacks log their warnings through several separate Logger classes, each in its own package: Logger in app.sdk.dp.host.core.util and in app.draw.widget.log, and Logger4 in two packages. Warning output should go through one shared logger, so logging behaves the same everywhere and is easier to maintain.

Today DrawLoader.load-style code calls Logger.logWarn from app.sdk.dp.host.core.util when it fires onDPRequestStart, passing a decoded tag, a decoded message and a null third argument. Its companion DrawLoadCallback imports the same logger. Other callbacks use different classes: FeedLoadHandler uses app.draw.widget.log.Logger, and NewsDetailEntry, NativeDataLoader and LiveCardCallback use one of two Logger4 classes. Each call has the same three-argument logWarn shape, so pointing them all at a single logger is only a change of import and class name. The arguments stay as they are.

I'll use app.util2.Logger2 in DrawLoader, DrawLoadCallback and the sibling files. This is cleaner than wrapping the old classes or keeping them as aliases. I need to confirm that Logger2.logWarn takes the same (String, String, third) parameters and treats null the same way. I also need to check whether the old loggers still have other callers before they can go. A test should pin down that a load still calls onDPRequestStart and emits a single warning through the shared logger.